The refund screen still uses the old logging and string helpers that the rest of the app is moving away from. It should use the shared ones under com.belvinia.ipos, as the transaction screens now do. The screen also never releases its end-of-transaction broadcast receiver when it is destroyed. That leaves a registered receiver behind each time a refund screen closes. It should clean up after itself.

Right now RefundActivity uses Logger2.logDebug in its end receiver's onReceive and StringUtil.isEmpty in onConfirm. The other screens and the service starter are switching to com.belvinia.ipos.Logger and a small string helper in com.belvinia.ipos.util. That helper's isEmpty treats null and "" as empty. It does not trim, so I need to check whether the old StringUtil treated blank input differently. If it did, a whitespace-only entry would now pass the inputRequired check. The logging swap is one call, logDebug to Logger.d. RangeInputFilter and KeyboardUtil stay in util, so those imports remain.

The bigger point is onDestroy. It calls super.onDestroy() and clears the ServiceHolder callback, but endReceiver is never unregistered. I'll add unregisterReceiver(endReceiver) there, before the callback is cleared. It has to match how the receiver is registered, probably in onCreate. If it uses LocalBroadcastManager, the unregister must go through that too. If registration can be skipped on some path, unregisterReceiver would throw an IllegalArgumentException, so I need to confirm registration is unconditional. A test should pin down two things. After the screen is destroyed, the end broadcast no longer reaches it. Empty input still keeps the step open and shows the inputRequired message.